The project still uses lambda expressions and method references, but it has to build with a compiler setting that does not accept them. The tab strip's click handling needs to compile under that setting and still select the tapped tab exactly as it does now.

In TabView, the loop builds one TextView per page, titled from the pager adapter's getPageTitle. Each tab gets a lambda click listener that calls selectTab(position, true). That lambda is the only construct here the stricter language level rejects. The same pattern appears elsewhere, in the dialog buttons, the main activity's menu button, the HTTP handler post, the adapter's row factory and removeIf, and all of those are being converted too. I'll replace the lambda with an anonymous OnClickListener whose onClick makes the same call. Because TabView extends LinearLayout, the nested OnClickListener type resolves unqualified, but the onClick parameter needs View imported.

I'm choosing a per-tab anonymous class over making TabView itself implement the listener and reading the index back from a view tag. That would change more code for no gain. An anonymous class can only capture variables declared final, so I need to check that position is declared final inside the loop, not just effectively final. A test should confirm that tapping each tab calls selectTab with that tab's own index and true, and that the initial selectTab(pager.getCurrentItem(), false) still runs.